The frame foundation values in the design system (inset, border width, outer and inner shape) are declared with PascalCase names, while the code that uses them already refers to them in lowerCamelCase. The composition local is referenced in the opposite way. Naming should follow one rule everywhere, so declarations and call sites agree and the module builds again: plain values in lowerCamelCase, composition locals with the PascalCase `Local` prefix.

Right now this file declares FrameInset, FrameBorderWidth, FrameShape and FrameInnerShape, and it keeps LocalInsideFramedBox. The filter group file imports frameInset, frameBorderWidth and frameShape, but it also imports localInsideFramedBox. So both sides drifted, in opposite directions. The convention I want is the Kotlin and Compose one: top-level vals that are not const, and composable getters like frameShape, are lowerCamelCase. A CompositionLocal keeps the `Local` prefix in PascalCase. I rename the four frame values here and leave LocalInsideFramedBox as it is. In the filter group file I switch the import, the KDoc link and the CompositionLocalProvider call back to LocalInsideFramedBox. There I also rename the public FilterGroupContentHeight to filterGroupContentHeight, along with the comment that mentions it.

The @get:Composable and @get:ReadOnlyComposable annotations stay on the renamed getters. frameInnerShape must still derive from frameShape.insetBy(frameInset), and the KDoc links need the new names. FilterGroupContentHeight is public, so any other caller, probably including other design-system components, needs a search. A test is not really needed. The check is that the module compiles and the framed rendering looks unchanged.